The list adapters get their Context through an oddly named accessor, `getContext2()`, instead of the conventional `getContext()`. The name is confusing and stands out from normal Android style. All adapters should use the standard accessor, with no change in row colours, preference reads, toasts or navigation.

In `SelectAdapter` the bind code calls `getContext2()` at three call sites. When `mode` is 0, it reads the "myTask" int from the default SharedPreferences on every bind, with -1 as the default. It also calls it when it picks the label colour: `new_select_word` when `selectedIndex == pos`, otherwise `black`. Colour is set in both branches, so recycled rows lose an old highlight. The sibling adapters (`SendScanAdapter`, `BatchOrderAdapter`, `TaskExpressAdapter`, `SendExpressAdapter`) use the same accessor. The fix is a plain rename to `getContext()` at every call site. Leaving a delegating alias in place would keep the confusing name around, so I'll rename it outright.

`BaseListAdapter` still needs a look, to confirm it has (or gets) a `getContext()` returning the same Context object. The casts to `SecondMainActivity` and `ProgressHost` depend on getting the identical instance. A build plus a grep for leftover `getContext2` callers across every adapter is the main check. A test should confirm that the highlighted row still matches the stored "myTask" index.